The view binding classes find their child views through two different in-house helpers: ViewLookup.findChildView in some classes and a_2.a, with an unclear name, in others. The maintenance alert screen binding uses the ViewLookup helper. I want every binding class, including this one, to use the standard AndroidX view binding lookup. That gives one well-known path for finding views and makes these classes easier to read and maintain. The null checks, the missing-id reporting and the toolbar include handling should behave exactly as they do today.

MaintenanceAlertBinding.bind casts rootView to a CoordinatorLayout. It then looks up five children by id through ViewLookup.findChildView: iv_progress_icon, maintenance_alert_recycler_view, maintenance_fab, rl_progress_layout and the toolbar include tl. Before each lookup it stores the id, and it breaks out of the missingId block on the first null so the failure can name that id. The tl view is found as a plain View and then wrapped by ToolbarBinding.bind. The other binding classes in this move currently call a_2.a or ViewLookup, so the project has two helpers doing the same job.

I'll swap the import to androidx.viewbinding.ViewBindings and call findChildViewById at each of the five sites. Everything else stays as it is: the casts, the id bookkeeping, the break-on-null structure and the ToolbarBinding wrap. I'm not restructuring the method or replacing the labeled block with something else, because keeping the swap mechanical keeps it easy to review. The other binding classes get the same swap. Some of them write the name out in full instead of importing it, which is only a matter of style. The project probably needs the viewbinding artifact on its classpath, and that still needs checking. After that, any leftover callers of ViewLookup or a_2 should be looked for before either helper is deleted.

The main behaviour risk is whether findChildViewById matches the old helper's semantics: searching the descendants of rootView and returning null instead of throwing when the id is absent. A test should inflate the layout and bind it successfully. It should also check that a layout missing, say, maintenance_fab still fails with that id's resource name in the error, and that the toolbar binding still resolves through tl.